The helpers in ComposeUtils expose opaque, short-named types in their public signatures. The flow adapters use J4.f_2 and J4.h, defaultCharset returns e5.h, and the base class is imported under a bare name. Callers can't tell what these values are. The signatures should use the real standard library and AndroidX types (coroutine context, charsets, ViewModel) so callers get proper types and readable code.

Today toFlowAdapter returns J4.f_2, toFlowOrNull returns J4.h, and toCombinedFlow takes and returns J4.h. All three just forward to T5.e_2.C, O and R. Judging by how the values are combined, these are probably a CoroutineContext.Element and a CoroutineContext. The LambdaDispatcher case that joins elements with ", " treats them the same way, and it is being moved to kotlin.coroutines.CoroutineContext.Element at the same time. I'll change the parameter and return types to those standard types and keep the bodies, so the T5.e_2 calls still have to type-check against them.

The lifecycle import currently names androidx.lifecycle.X. I'll import ViewModel aliased as X, so every existing use of X in the file keeps compiling without touching each site.

defaultCharset currently returns e5.h.d. I'll return kotlin.text.Charsets instead, the object rather than one charset. That means callers that expected a Charset value from it need checking, and they probably now have to pick a field such as UTF_8 themselves.

Other files are moving off the same short names (KClass, MultiLambda, ThreePaneDestinationItem), so this is part of a wider cleanup. A test should confirm that toCombinedFlow on an element and an empty context gives a context containing that element, and that the joiner case formats "x" and then "x, y".